BxtCallBack still refers to its load-state service through unclear names (n4.b_2 for the service, c_2.b_2 as its builder). Every other class that uses the service imports the LoadSir types. Make BxtCallBack use the real LoadSir types too, so the shared callback, its constructor and its callers agree on one type.

BxtCallBack keeps a `loadService` field typed as `n4.b_2`. `initDialog` builds it with `new c_2.b_2()`, chaining `addCallback` for `LoadingCallback`, `EmptyCallback` and `ErrorCallback`. One public constructor also takes a `b_2` directly. The names are unclear, and they don't match the rest of the project. The view models that create BxtCallBack instances are being moved over to `com.kingja.loadsir.core.LoadService`, and the new `LoadingCallback` extends `com.kingja.loadsir.callback.Callback`. If BxtCallBack keeps expecting `b_2`, any caller passing a LoadSir `LoadService` to that constructor probably stops compiling.

The fix is to import `LoadService` and `LoadSir` from the loadsir core package. I'll type the field and the constructor parameter as `LoadService` and build through `new LoadSir.Builder()`. The chained `addCallback` calls stay as they are. I'll leave the rest of `initDialog` alone, but I still need to check that the remaining builder call and `register` line up with the LoadSir API. I also need to confirm that `Callback.OnReloadListener` resolves to the loadsir `Callback`. A full build of every module that constructs BxtCallBack is the real check here: it should show both constructors working with a LoadSir `LoadService`.